In the tab editor opened from Settings → "Tab management", the two weighted buttons in the bottom toolbar show no label at all, so users cannot tell which one keeps their edits and which one cancels. Both buttons should show proper content again, so that a user can, for example, delete a tab and then confirm the edit. The whole flow also needs a regression test: delete the second tab from its row menu, confirm with the toolbar's start button, and check that the editor closes and that the stored deck no longer has that tab.

Right now TabEditBottomToolbar renders both weighted buttons with Text(text = ""). The buttons still work and are still laid out, but they have no visible label and probably nothing that a test or an accessibility service can find them by. The comment before the second button tells me that one is Cancel and that it asks the view model for a confirmation dialog instead of finishing. So the start button is probably the one that commits, but on screen it is a blank box. The fix in the toolbar is to render real content in each slot, through toolbarStartButtonContent() and toolbarEndButtonContent(), not empty text. I still need to check that the start button's content gives it something that tapOnScreen("Toolbar start button") can match.

For the test I add TabManagementTest next to ToolbarSettingsTest in this settings test file. It uses the same tall screen qualifier so that every tab row fits on screen. I open the settings and tap "Tab management". Then I build TabEditActivity from the intent that settings actually started, so the entry path is covered too. I read the deck from editor.viewModel.deck and keep each tab's type for the comparison.

To find the rows, I take the Compose nodes that carry OnLongClick and wait until their count matches the deck size, so I don't act on a half-built list. Invoking OnClick on rows[1] opens the row menu. That menu is a classic View popup, not Compose, so I walk the view tree from the first of windowRoots() and take the first ListView that has children. I find "Delete tab" by the text1 label, not by a fixed position, and click it with performItemClick. Then I tap the start button.

The check has to go through storage, not the in-memory view model. Otherwise the test passes even when nothing is saved. So I use a fresh DeckFactory and call loadOrDefaultDeck for AccountIdWIN.DEFAULT and the editor's mainAccountServiceType. I wait until the stored types equal the original list minus index 1, since the save may be asynchronous. Finally I assert that the editor is finishing, which shows that the start button commits, unlike the end button's confirmation path.